On the updated-terms screen, a German user who accepts the personal-data agreement without an email address gets an alert in the wrong language. The text is Swedish, apparently a translator's note left in by mistake, when it should ask in German for the email address. The Norwegian closed-account email subject is also partly Swedish. Both strings should read correctly in their own language.

The German map in Language stores a Swedish sentence under "terms.email.error". It reads like a note telling the translator to look for the text elsewhere, not a message for users. So a German user who turns on the personal agreement and saves without an email sees that note. I'm replacing it with a plain German prompt to enter the email address. That is a data fix to one map entry and needs no new fallback logic. The Norwegian "closed.message.subject" has the same problem. It uses Swedish wording ("borttagning och aktivering", "Referens") while its companion "closed.message" is Norwegian. I'm rewriting it as Norwegian ("Avbryt sletting av konto. Referanse X"). The trailing "X" stays, because the reference number is probably appended to it the way "X[REFNO]" is in the body. I'm not touching the body's own "Referens" here.

A test should pin the German alert exactly. The TermsUpdatedTest case logs in as sponsored2, who reads German. It taps the terms and personal switches, saves, and asserts the alert equals the German text. Then it turns the personal switch back off so the existing expired-token logout path still runs. The Norwegian subject probably has no UI test. It is worth checking elsewhere whether other language maps carry the same leftover Swedish text.